When an operator runs "/cursedfate SetTechnique Phoenix <player>", the server-side variables change, but the targeted player's own client does not see the new technique or its six ability names and numbers. HUDs and ability descriptions on that client stay blank until something else forces an update. The client copy should match the server copy as soon as the command succeeds.

The command test already covers the server side. A guest without permission gets 0 and leaves Technique blank and all six AbilityNames empty. An authorised run fills in "Phoenix", the ability numbers and the formatted names on the target's ServerPlayer, and leaves world.player untouched. Nothing checks what the target's client holds. The base mod's PlayerVariables are probably only synced to clients on certain events, so a direct write from our command likely never reaches the client. The fix is to trigger the base mod's own sync for the target after setting the fields, not to write a parallel packet. That keeps one path for client state. It also has to reach only the target's connection, which other files need to handle.

For the test I attach a LocalPlayer to the target through Minecraft.m_91087_().joinWorld(target) before running the commands. After the authorised command, the client's Technique should be "Phoenix", and its AbilityNumbers and AbilityNames should be array-equal to the target's server values. Comparing arrays, not literals again, pins the sync itself rather than the formatting. The denied command runs with the client already attached. The example program in another file should print what the client sees, so it shows the sync rather than server state.